Settings does not remember everything it needs to. The profile screen collects a user's grade, school and signature, but none of them survive an app restart. The app also cannot tell whether the contact roster has already been synced, so it cannot avoid re-syncing at every start or wake up listeners at the right time.

Please persist these profile fields and a roster-synced state alongside the existing user data and sync flags. Also let the profile code save avatar, class, phone, sign and role using the same save-style naming, so those callers don't have to know the older setter names.

Settings already keeps the current user's data in shared preferences, one key per field. Each writer calls editor.putString and then editor.commit, as the sign setter does with currentUserSignKey. Sync state follows the same pattern: isGroupsSynced reads groupsSyncedKey with a default of false, alongside contact and blacklist flags. Nothing stores a grade, a school, a signature or a roster sync state, which is why those values are lost across restarts.

I'll add keys for grade, school and signature, each with a writer that follows the existing putString/commit pattern. For avatar, class, phone, sign and role, the new save methods only delegate to setCurrentUserAvatar, setCurrentUserClass, setCurrentUserMobile, setCurrentUserSign and setCurrentUserType. Defining new keys for those would split each value across two keys, and the existing getters would stop matching what was saved.

For the roster I'll add setRosterSynced and isRosterSynced, mirroring the groups flag. It defaults to false, so a fresh install or cleared preferences start unsynced and trigger a sync.

Signature gets its own key and is separate from the sign value handled by saveUserSign. I need to confirm with the profile screen which field it actually shows, so that the two don't drift apart. Passing null to putString probably clears the entry rather than storing a value, which seems acceptable here. I haven't added readers for grade, school or signature, so whoever displays them still needs to be checked. Whether logout should reset the roster flag, like the other sync flags, also needs a look.

ChatHelper is gaining roster listeners, which presumably fire once this flag flips. Tests should pin down three things. Each save method must round-trip through the matching existing getter. The grade, school and signature values must be stored under their own keys. isRosterSynced must be false by default, become true after setRosterSynced(true), and still be true in a new Settings instance.